The IM launcher, its tests and the session services refer to core IM classes by meaningless names: the ImModule implementation is `forim`, the official room controller is `catchim`, the find-friend controller is `doim`, and similar short names appear for notification constants and session methods. Readers cannot tell what anything does. These should carry descriptive names so the wiring and session logic can be understood and maintained.

Today the launcher registers `forim` as the ImModule, builds a `catchim` with the environment and hands it to ChatSessionController as the room controller, and creates `com.yy.im.findfriend.doim` through a fully qualified name. The session services cast the module to `forim`, post `ifim.IM_IGNORE_SINGLE_SESSION_UNREAD`, and call chains like `doim().doim(...)`, `byteim()`, `intim(...)` and `forim(...)` on sessions. Those names say nothing about their role. The same short names stand for unrelated things: `forim` is both the module class and the default-avatar setter, and `intim` is both a hide check and a title setter. That makes the code very hard to follow.

I will rename by role: `ImModuleImpl`, `OfficialRoomController`, `FindFriendController`, `ImNotificationDef`. On sessions the names become setTitle, setAvatarUrls, setDefaultAvatar, isShowable, and `sessionHandlers.getHandler`/`shouldHide`. The launcher then imports the controllers like its other dependencies. This is a rename only, so construction order and arguments stay as they are. Every cast in the tests and in both NTSessionService variants must follow, and so must the KDoc that names the expected module type. The existing tests still cast `getModule(ImModule.class)` to the module class and drive `updateSession`. They show whether everything compiles and behaves as before. Other callers of the old names still need a search across the project.